The solo score screen crashes when a stored picture is unreadable or corrupt, because the image loader uses the decoded bitmap without checking it. It also stays pinned in memory after it is closed, because a static handler keeps pointing at it. Both need fixing.

In ScoreSolo's image loader, I open a stream, compute inSampleSize and call BitmapFactory.decodeStream. Then I read getHeight and getWidth on the result right away. decodeStream returns null when the data cannot be decoded, for example a truncated or non-image file, so that call fails with a null dereference. It happens inside the try, so the generic catch probably swallows it, and the stream is likely left open. I want a null check directly after the decode that closes the stream and returns null. Callers probably already cope with a null result on the open-failure path, but that still needs a look. Profile's equivalent helper needs the same guard, and its doc should say null also means "not decodable."

The second problem is in the teardown method ending in the try/catch. scrhandler is static and is not cleared there, so after the activity finishes it keeps a reference to this instance. I set it to null at the end of that method, and onCreate builds a fresh one. Profile's uiHandler needs the same. Any code that posts to scrhandler after teardown must tolerate null, and that needs checking. A test should feed a non-image file to the loader and expect null with no crash. A second test should confirm that scrhandler is null after the activity is destroyed.